The main screen code is cluttered with lint warnings that make it harder to read and review. Views get cast to Button or TextView only to change their visibility. Screen-size and visibility checks compare against bare numbers such as 4, 3 and 0. A value that is already a String has toString() called on it. The same kinds of clutter appear in the news fragment, the inbox adapter, the SQLite helper and the SMS screen. I want these cleaned up so the intent reads directly from the code and the warnings go away. Nothing the user sees should change.

MainActivity shows and hides the top filter and home buttons and the panel_name label in several places. These are the login branch of startup, the UI-thread block that switches panels after GOAL or test.html, showHideHome, and the matching filter toggle. Every one of them casts the result of findViewById to Button or TextView before calling setVisibility. setVisibility belongs to View, so the casts do nothing. They spread one statement over two lines, and they would throw a ClassCastException if the layout ever changed a widget's type. I'm dropping them. The btFilter field is still assigned with a Button cast, so the Button import in this class stays. In the news fragment the cast was the only use of Button, so that import goes.

The numeric comparisons are the next problem. In the layout code, Constant.getDeviceType is compared against 4 and 3 to choose a topMargin of 80 or 60, with 40 otherwise. Those numbers are probably the screen-layout size buckets. Configuration.SCREENLAYOUT_SIZE_XLARGE is 4 and SCREENLAYOUT_SIZE_LARGE is 3, so using the named constants keeps the logic the same and shows what is meant. That needs an import of android.content.res.Configuration. I'm not changing getDeviceType; if it turns out to return something other than the size bucket, that would be a separate bug. In onBackPressed and in the intent-launching path, getVisibility() == 0 becomes View.VISIBLE, which is the same value. The SQLite helper's SDK_INT < 19 check becomes Build.VERSION_CODES.KITKAT, which is also 19.

In the version check, result is already a String, so result.toString() adds nothing when it is logged and split on dots. Without the call, a null result still fails at the log call, the same as before, since Log.i rejects a null message, and that call sits in the same try block. The indexing into serverVersion[0] through [2] stays the same; a short version string fails there just as it does today.

I could have gone further, for example by keeping the views in fields instead of calling findViewById again each time. btFilter already exists, and that approach would have been tempting. I'm not doing it because it changes lifecycle assumptions: the login branch hides the buttons before btFilter is assigned. The aim here is a cleanup that leaves behaviour unchanged, not a restructure.

The sibling files get the same treatment. The inbox adapter drops its casts to Inbox, presumably because the list is generic, and uses the already imported Html in place of the fully qualified name. The SMS screen stops appending an empty string to the DISPLAY_NAME sort order. It also replaces the !x ? true : false expression with !x.

Every change keeps the same values and types, so a test should confirm that nothing moved. On a large and an xlarge device or emulator, the filter container's top margin should still come out at 60 and 80, and 40 on other sizes. The login page should still start with filter and home hidden. Switching to GOAL, to test.html, and to an ordinary panel should give the same visibility for filter, home and panel_name as before. Back handling while the fragment container is visible should still slide the filter or close the container. The update check should still parse a three-part version string.